On the mining ("矿场") screen, the remaining-days figure does not change right after a user buys days on the purchase page. The number stays stale until the screen is reloaded some other way. Days just bought should count on the mining screen at once, so users can see their purchase took effect.

Right now WakuangFragment fetches the remaining days through getResidueDay, but nothing on this screen reacts to a purchase made elsewhere. onVisible only calls super and does nothing of its own, so coming back from the purchase page leaves the old value. The base fragment already seems to take EventBusBean events through an onEvent hook, and EventBusBean has a PayCollectionSuccess variant. That variant probably gets posted when a purchase finishes, though that still needs checking in the purchase flow, and it may need adding there.

I'll override onEvent with a main-thread @Subscribe, call super so any base handling still runs, and call getResidueDay only when the event is a PayCollectionSuccess. That is narrower than refetching in onVisible on every show, and it updates even when the fragment is not resumed. I still have to confirm that BaseFragment registers with the bus, or the subscriber will never fire. A test should post PayCollectionSuccess and check that getResidueDay runs, and that other event types do not trigger it.